Several UI builder chains in the message thread screen still put explicit downcasts in front of `new UIElement.Group()`, `new InputField()`, `new Clickable()` and `new PatchedTextBox()`. The casts add noise to already long fluent setup code and hide what type each chain really yields. The chat bar, chat field, send button and sender-typing view should be built without these casts, with no change in behaviour.

Each of these four builders begins with a constructor and then chains `.viewport(...)`, `.metrics(new UIElement.Metrics()...)` and more calls. The result is cast back to the concrete type: `(UIElement.Group)` for `chatbar`, `(InputField)` for `chatField`, `(Clickable)` for `sendButton` and `(PatchedTextBox)` for `senderTypingView`. The casts only matter if some call in the chain returns a wider type than the variable. Since I am only dropping the casts and changing nothing else, I am relying on the fluent setters already returning the receiver's own type, probably through a self-typed generic or covariant overrides. Before I finish I still need to confirm that every call at the end of each chain resolves to the concrete type. If one doesn't, the code won't compile, which at least fails loudly rather than at runtime.

I am leaving the surrounding comments, metric values and viewports untouched. The constants 0.12962963, 0.37531278 and the padding notes describe layout, and that doesn't change. I am not adding local helper methods or moving to `var`, because the only aim is to remove the redundant casts. There is nothing new for a test to check beyond a successful build. Any existing layout or UI test for this screen should pass unchanged, since the built objects and their properties are the same.